Downloads of remote files misbehave in three ways. If the local copy is deleted or its content no longer matches the expected hash, the client still sends the stored etag, so the server can answer "not modified" and the file is never restored. A connection that drops while the body is being read is still reported as a successful download. The backoff after repeated errors lasts milliseconds instead of the intended seconds, so a failing URL is hammered. Each case should behave as intended.

In the download method of RemoteFile, the If-None-Match header is set whenever CompletedDetails holds an etag for the URL. That ignores the state of mTarget. A 304 only means something if the file we already have is still there and correct. So I'll send the etag only when mTarget exists and isHashMismatch(mTarget) is false. Clearing the stored etag on deletion would be the other route, but a file can vanish outside our control, so checking at request time is more robust.

When reading the body fails, the outer catch only prints the stack trace and returns code. That still holds the HTTP status, most likely 200, so callers count a partial file as done. Setting code to -1 in that catch makes it a failure. Inside the copy loop the finally only closes input, so I'll close output before rethrowing. Then the partial target can probably be removed by the failure handling elsewhere. That still needs a look, since a test expects mTarget not to exist afterwards. A test should serve a 200, write some bytes and then break the connection, then check that sync() returns false.

In isBlocked, threshold is 2^errorsCount times BACKOFF_UNIT. The comment gives 240 without a unit, and the times it is compared with are probably milliseconds, so I'll multiply by 1000. The existing blocking test must change: two errors should block for well beyond a short sleep.

Separately, Config needs a guard for reloadPeriodMin equal to reloadPeriodMax, because nextInt(0) throws.